The device screen's code is full of bare literals that really belong elsewhere: the broadcast action string for incoming UDP data, the photo request codes for the five views and the crop result, the cached picture file names, the seek bar's minimum temperature, and the starting query countdown. The same values are repeated by hand across the activity and the other fragments, so one typo or one changed value silently breaks photo cropping or data updates. I want every one of these to refer to its shared named definition, with the app's behaviour staying exactly as it is today.

Right now DeviceFragment registers its UDPReceiver in onResume with an IntentFilter built from the string "com.lorrato.heater.data.recieve". onReceive then compares the action against that same string again. In onActivityResult it switches on 5003 for the crop result. Inside that it maps 4098, 4100, 4102, 4104 and 4112 to mButton1 through mButton5. cropImageSuccess maps the same five codes to adapter pages 0–4 and to the files "p1" through "p5" under getExtenalPath(). The seek bar adds 20 to the progress to get the set temperature, and getData() resets MainActivity.ThreadTime to 3 before sending the query.

The trouble is that none of these numbers says what it means. They also have to agree with other places. MainActivity starts the camera and gallery flows with the same request codes and reads the menu picture as "m". ServiceFragment and TimeFragment listen for the same action string. If any one copy drifts, a crop lands on the wrong button, or a fragment stops hearing data, and nothing fails loudly. The request codes also come in pairs: even values for the camera, odd for the gallery, and 4112/4113 break the step-by-two sequence for view 5. That is easy to get wrong by hand.

My plan is to swap each literal for the named constant that owns it. The action becomes UDPReciever.ACTION_DATA_TRANS_RECIEVE, because the receiver class is what broadcasts it. The view photo codes become HeaterM2m.REQUEST_CODE_VIEW1_PHOTO through VIEW5_PHOTO, and the crop result becomes ImageUtils.CROP_IMAGE. The file names become HeaterM2m.CACHE_PIC_1_NAME through CACHE_PIC_5_NAME. The 20 becomes MIN_VALUE, and the 3 becomes MainActivity.THREADTIME. I'll update the comment above getData and the one in cropImageSuccess so they stop quoting the raw numbers. I'm choosing shared constants over, say, a per-fragment private copy because the point is a single source that MainActivity, ServiceFragment and TimeFragment also use. Those files get the same treatment, including the menu codes, the gallery variants and TimeFragment's countdown.

One limit on the approach: the switch statements need compile-time constants. Every request code and CROP_IMAGE must therefore be a static final int with a constant initializer. Two of them must never share a value, or the switch won't compile. I also need each constant to hold exactly the old value: 4098/4100/4102/4104/4112, 5003, "p1"–"p5", 20, 3 and the action string. Otherwise this stops being a pure rename. For MIN_VALUE in particular I should check it is the same floor the seek bar's max is sized against, probably declared in this fragment.

Some literals stay as they are: the "RecieveString" extra key, the "AA020000000000AC" query, and the 5001/5002 cases in MainActivity. Those could be a follow-up. What else needs a look is the sending side in UDPReciever. It probably should build its broadcast Intent from the same constant, or a sender and listeners could drift apart again.

A test should pin down the values themselves. It should also check that each photo code leads to the matching button, page index and file name, and that a code outside those five leaves view null so nothing reloads. Seek bar progress 0 should display 20 degrees, and getData should leave ThreadTime at THREADTIME. A broadcast with the constant action should reach all three registered receivers.